DataListCacher builds its loadById, loadList and delete pipelines with single-letter Flowable calls (a, c) that do not match the standard RxJava operator names, so the class is hard to read and does not line up with the RxJava API. Other Flowable call sites have the same problem. I want these pipelines expressed in the normal RxJava vocabulary, keeping the same threading and the same results.

Today each method wraps its input with Flowable.a, moves work onto BearSchedulers.getSecondaryScheduler() with another .a call, and runs the adapter or query functions through .c. Used this way, .a stands for both creating the source and picking a scheduler, and .c acts as a mapping step. The names say nothing, and it is unclear which RxJava operators they are meant to be, so I map each one by its role: the source becomes just, the scheduler step becomes subscribeOn, and the function step becomes map. In loadList I also drop the (Object) cast on ids, since just(ids) takes the list directly. I still need to check that QueryFunction's input type accepts that.

The tricky call is the trailing .a(getDefaultScheduler()) in loadList. A second subscribeOn would do nothing, because only the first one affects where the source subscribes. The intent is clearly to hand results back on the default scheduler, so it becomes observeOn. The same renaming is probably needed at the other puller.pull(...) call sites, where .a(Consumer) means subscribe. A test should check that loadById and delete emit the mapped value, and that loadList does its work on the secondary scheduler but delivers results on the default one.